Tidy two small style blemishes in the calculator activity's setup code. The ad view is declared and assigned on separate lines for no reason, and the buy-button intent ends with a stray double semicolon. Behavior must not change; this is readability only.

In onCreate, the AdView local is declared bare and then assigned from findViewById(R.id.txtAds) on the next line. Nothing happens between the declaration and the assignment, so folding them into one initialized declaration reads better and keeps the variable from existing unassigned. In the buyButton click listener, the Intent built with ACTION_VIEW and the market details URI ends in ";;". The extra empty statement is harmless but looks like a typo, so I'm dropping it.

I'm deliberately leaving the logic alone. The intent still gets its data overwritten by the following setData call with the https URL, and the ad request flow stays as it is. Questioning that belongs in a separate change, not a cleanup. The code that uses these locals, such as the setData and startActivity calls on the intent, is untouched, so nothing else needs to change. A test would only confirm the activity still inflates, finds the ad view, and that the buy button still launches a view intent with the https market URL.